The network observers in the pad app, such as the one that loads the category screen's device and order data, implement an interface whose callbacks are named with single letters (i, h, b, c). They also call view and adapter methods whose names do not say what they do, like runOnMainThread, which in fact dismisses the loading indicator. That makes the request flow hard to follow and to maintain. The observers should read as ordinary RxJava code with standard callback names and clear view calls. Runtime behaviour must stay exactly as it is now.

Today CategoryDataObserver implements k9.f_2 and overrides i, h, b and c. From the comments next to them, these are subscribe, next, error and complete. In h it casts the value to DeviceInfoBean. If the holder has a view, it calls runOnMainThread on the CategoryActivity, which actually closes the loading state. On code 200 it clears orderItems, stores the bean in a global on AppLanguage, adds the rows when they are not null, and notifies orderAdapter through d(). Any other code goes to onLoadCommoditiesFail with the code and message. In b it does the same dismissal and then reports -1 with the exception message.

I want this class written against io.reactivex.Observer<Object> with Disposable, renaming the callbacks to onSubscribe, onNext, onError and onComplete. I'll also use the readable names for the view and adapter calls: hideLoading in place of runOnMainThread, notifyDataSetChanged in place of d(), and AppLanguage.deviceInfo in place of deviceInfoBean. I am only renaming, not restructuring. The clear-before-refill order stays, so a 200 with null rows still leaves an empty list and still notifies the adapter. The global is still written only on code 200, and the null-view guards stay where they are. The sibling observers (MainLoginObserver, CategoryLoginObserver, RegisterDeviceCallback and the anonymous observer in MainPresenter) get the same treatment, so the project moves over consistently.

Other files have to follow. CategoryActivity must expose hideLoading, and the adapter must be a RecyclerView adapter with notifyDataSetChanged. AppLanguage needs a deviceInfo field. Wherever CategoryDataObserver is subscribed still needs a look, to make sure it uses subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), the way MainPresenter will once converted. A test should drive onNext with a 200 bean (with rows and with null rows) and with a non-200 bean, and drive onError. It should check that hideLoading fires first, that the list contents and the global are right, and that the failure callback gets the right code and message.